In the login dialog activity, the field that holds the UserNameFragment is called registerFragment. That name is misleading. The fragment is shown in state 20, after the presenter reports a login problem, and is given the account name, so it works as the screen for a failed login, not for registration. Anyone reading the state switch or the fragment setup is likely to think a registration flow exists here. Please rename the field so its name says what the screen is for. Behaviour, fragment order and the state handling must not change.

The activity creates a fixed set of fragments in one place. It adds each one to IdRes.xwLayoutContainer, and on every state change it hides all of them and shows the one that fits the state code. The UserNameFragment instance sits in a field named registerFragment. In case 20 the activity calls setUserName on it with the account name from the AccountPresenter and then shows it. Nothing in this flow registers anyone. The field name was probably chosen early and never updated when the screen's purpose settled.

I'll rename the field to loginFailedFragment, because that describes the state it is shown in. The other option would be renaming the UserNameFragment class itself, but that touches other files and the class may be used elsewhere. Renaming only the field keeps the change inside this activity. The other field names are also loose, for example loadingDialog holds a ResetPasswordFragment and verifyFragment holds a LoginFragment. I'll leave those alone so this stays a focused rename. The field is private, so I only need to update its uses in this file: the declaration, the newInstance assignment, the add call, the hide call, and the two calls in case 20. I should still search the file for any other mention so nothing keeps the old name.

The order of the add and hide calls must stay exactly the same, so the fragment stacking in the container doesn't change. A test should check that when the state is 20, the UserNameFragment is the visible fragment, it has received the presenter's account name, and every other fragment is hidden. The build compiling without errors is the main proof that no reference was missed.